Reading and writing stored preferences goes through PrefsStore methods with a stray numeric suffix, getString2 and putString2. The names are confusing and suggest some second variant. Callers should use plainly named getString and putString, with behaviour unchanged, so the code reads clearly.

SplashActivity reads two stored strings at startup. The first is "langauge_loadd", which sets the default Locale and the base configuration when it is non-empty. The second is "is_login", which decides whether to open HomeActivity on a fresh task when it equals "1". Both reads go through PrefsStore.getString2. The rename itself happens in PrefsStore, probably along with putString2 becoming putString. I could add plain-named aliases and keep the old ones, but two names for one operation is exactly the confusion I want gone. So every caller moves to the new names: OtpVerificationActivity, SearchLocationClickListener and the test suites, plus whatever else the compiler flags.

I keep the key strings exactly as they are, misspellings included, because renaming them would orphan values users already have stored. The empty-string result for a missing key must also stay, since the splash checks language.equals(""). The existing tests already pin the round trips: language choice, the login flag, and logout clearing "is_login" and "id" while keeping "save_device_id". Switched to the new names, they should pass unchanged.